The piece component fields were renamed across the project, and the effects model still reads the old names for ownership, placement and health. It no longer matches the piece model, so voice selection, draw layer, sign graphics and palette choice break. Bring these reads in line with the current piece component names and keep the visible behaviour exactly as it is.

The effects model reads four piece members that now go by other names. playVoice and getSignGfx test piece.hasOwner before using piece.owner. getDrawLayer reads piece.place.altitude. getPalette checks piece.hasHealth and piece.health.value. Elsewhere the same migration uses hasValidator as the ownership presence flag, placed as the placement component, and hasHitProfile with combatant as the health pair. So I switch only those references. piece.owner stays where it is, because the ownership data itself still reads through owner after the guard here. I don't add wrappers or aliases on Piece to keep the old names. The rest of the codebase is moving to the new names directly, and a second set of names would only drift.

Behaviour must not change. A piece with no ownership component still gets the normal voice and the plain sign. The hostile voice still needs non-empty hostile clips. Only Altitude.AIR maps to DrawLayer.AIR. The dead palette still applies at a value of 0 or below, before the limit phase. Other readers of these fields in files I am not touching probably need the same rename, so a project-wide search is worth doing. A test should pin down four things: the dead palette at exactly zero health, the air and ground layers, and a hostile sign and voice for an unallied owner versus a plain one for an ownerless piece or a null viewer.